The account SDK model classes have numbered names such as VehicleInfo2, Vehicle2 and BaseResponse2. These names say nothing about what the classes hold, and they are easy to mix up with one another. Renaming them to descriptive names is under way across the SDK, its service interfaces and the mock. The vehicle notification update task must follow the new names so the app still compiles and behaves the same.

VehicleNotificationUpdater reads the boundary id and VIN from taskContext. It casts the VEHICLE_NOTIFICATION extra to VehicleInfo2 and subscribes to accountSDK.updateVehicleNotifications, which returns Observable<Vehicle2>. onSuccess casts the result to Vehicle2, stores it through ModelConverters.toNotification under the boundary id, and posts VehicleNotificationsSavedEvent. handleFailure takes a BaseResponse2. The AccountSdkRx interface now declares updateVehicleNotifications with a VehicleNotification argument and an Observable<VehicleNotificationResponse> result. The shared failure type has become SdkBaseResponse, so every one of these types has to change here or the task no longer compiles. The flow itself stays as it is: the notification is still keyed by boundaryId and not by the VIN, and failures still go out as EventTypes.Request2.

The serializable extra is the edge case. Whoever puts VEHICLE_NOTIFICATION into the task context must now put a VehicleNotification, or the cast fails at runtime, so those callers still need a look. ModelConverters.toNotification also needs an overload for VehicleNotificationResponse, and the base class's handleFailure signature must use SdkBaseResponse. A test should check that a successful update stores the converted notification under the boundary id and posts the saved event, and that a failure posts Request2 carrying the same SdkBaseResponse.